A profile record can't tell whether its owner belongs to an active member group, which group that is, or whether membership grants a group pass or a discount. Screens that need to gate group features or show discounted pricing have no way to ask. The profile should expose the first active member group's id and the group-pass and discount entitlements, and keep them current whenever member groups are recalculated.

Today the recalculation over refs.member_groups starts every tagged computed field at Boolean.FALSE, walks the active groups, skips those with no facilities, and then compares each field's new value with its current one to decide whether the record is modified. The booleans already follow this pattern through @ComputedField and @FieldName, so the cleanest fit for the two new entitlements is two more annotated booleans, discount and group_pass. They then get reset, computed and compared by the existing machinery, and ReflectionHelper.copyFieldsOfType will probably carry them along too. The group id is a string and not one of those tagged flags, so I keep it as a plain field and track it by hand. The value is the _id of the first group that is active, taken before the empty-facilities skip so a group with no facilities still counts. When no active group exists, or refs or its member_groups is missing or empty, it resets to null. I compare with EqualityUtils.stringsEqual and set modified only when the id actually changes.

I add accessors, with hasGroupAccess meaning a non-empty id. Persistence of groupId probably needs a look. Tests should cover several of these cases: inactive groups ahead of active ones, an active group without facilities, null refs clearing a previous id, and modified staying false when the id is unchanged.